The sticky-header handlers in the product listing screen, and in the other fragments that show Adobe Target headers, pass bare 1 and 2 to populateStickyHeader. Those numbers are how the header code tells a plain sticky header from a countdown-timer header. Several fragments need comments to explain them, and nothing stops a wrong value from being passed. The call sites should say which header type they mean without changing behaviour.

Today each fragment's event handler switches on the event flag. For "event_sticky_header_response_success" it calls populateStickyHeader with the AdobeTargetUIDetails, its container, its own screen type (2 for ProductListingFragment), and 1. For "event_count_down_timer_header_response_success" it passes 2 instead. Elsewhere the same pattern repeats with screen types 12, 13, 68, 70, 72 and 77. Some of those fragments carry comments explaining "1 for sticky header, 2 for countdown timer", which shows the literals aren't self-describing. I'll name the two values once in a shared constants holder, AdobeEventConstants, under the existing application.constants package. Each call site then passes STICKY_HEADER or STICKY_HEADER_TIMER.

An enum would give stronger typing, but it would change populateStickyHeader's signature. It would also change whatever code downstream branches on the int, probably in a base fragment or helper that still needs a look. Int constants keep the call contract identical. The constants must hold exactly 1 and 2, or the header type silently flips. The screen-type literals are left alone here. Every fragment that calls populateStickyHeader needs the import and the swap, including ones I'm not editing in this file. A grep for remaining bare 1/2 final arguments is worth doing. A test should pin down that both constants keep the values 1 and 2 that the header code expects.